The cache sync pass in CacheSyncTask2 is hard to read and easy to misread. Its locals for the network state are named wifiConnected and mobileConnected, yet they hold the results of NetworkChecker.isOnline() and NetworkChecker.isUnmetered(). The downloaded-flag check also goes through a needless intermediate boolean in two places. A reader could think the task checks Wi-Fi or mobile data when it checks online and unmetered state. I want the code to say what it means, with no change in behaviour. The same cleanup is wanted in the sibling CacheSyncTask so the two stay in step.

Today doInBackground reads NetworkChecker.isOnline() into wifiConnected and NetworkChecker.isUnmetered() into mobileConnected once, before the loop. wifiConnected then decides whether a downloaded flag survives. mobileConnected gates whether a QUEUED entry starts downloading. The names point at transport types that are never checked, and "mobile" next to the unmetered result reads almost backwards, since mobile data is usually metered. Both names should follow the values they hold: online and unmetered. The comments around these checks already talk about online and unmetered, so the renamed code will match them.

The downloaded-flag logic appears twice, once in the branch that handles play states and once in the later branch. Each time it sets keepForced to false when the device is offline or the key is not cached, sets it to true otherwise, and then acts on !keepForced. That is just the condition itself. Testing !online || !activity.isCached(targetKey) directly and clearing the flag there keeps the same behaviour and lets keepForced go away entirely. I could instead keep a positive boolean such as "keep" and invert it, but that is still two steps for one condition, and the inline form reads the same as the comment above it.

Behaviour must not change. The network state is still sampled once per pass. Calling setDownloaded(targetKey, false) still sets selectionChanged. The QUEUED condition keeps its exact shape with only the name swapped. One subtle point: isCached is still only evaluated when online is true, because of short-circuiting, which matches the old if/else. I also need to check that no other use of keepForced, wifiConnected or mobileConnected remains elsewhere in the method before removing the declarations. CacheSyncTask has the same structure against cacheService, so it gets the identical rename and simplification.

A test should pin down the matrix for a downloaded entry. When offline, or online but not cached, the flag is cleared and selectionChanged is set. When online and cached, the flag is left alone. A second case should cover a QUEUED entry, which should start downloading only when unmetered and should not set selectionChanged.